The async task manager is hard to read because many local variables and constructor parameters have meaningless names. Nearly every task constructor takes two resource ids called `id` and `id1`. Flags are called `bool`. One background task builds its request from values called `url` and `n`, and the first of those is not a URL. Readers must trace each value to learn what it means. I want these renamed to say what they hold: the loading and failure message resources, whether a progress dialog is shown, and the client and called numbers. Behaviour must stay exactly the same.

Almost every inner task class extends `LoadingDialog` and has a constructor of the form `(Activity act, [AsyncTaskListener listener,] int id, int id1)` that passes `id` and `id1` straight to `super`. Every call site passes something like `R.string.get_data, R.string.get_data_faild`. So the first int is the message shown while loading and the second is the message shown on failure. None of that shows in the signatures. I am renaming the pair to `loadingMsgResId` and `failMsgResId` in every constructor. That covers both `OpenCrbtDiyState` overloads, and the one that also takes `task` keeps that parameter as it is.

The task that calls `RingManager.getCrbtList` is the most misleading case. Its local `url` is set to "1" or "2" from the Boolean in `objects[0]`, and `n` is the String in `objects[1]`. Neither is a URL. I am renaming them to `clientnum` and `callednum`, which probably match what `getCrbtList` expects, though its parameter names still need a look. The argument order stays `(mActivity, first, second)` so the call does not change. The existing comment about the Boolean-to-"1"/"2" mapping stays accurate.

Three `onPreExecute`-style blocks read `(Boolean) mObjects[0]` into `final boolean bool` and use it to decide whether to show a `ProgressDialog`. They sit in the LOGIN, GET_GONDSINFO and GET_PHONE_BY_IMSI tasks. I am renaming it to `showDialog`, since it decides whether the dialog is shown and, in two blocks, whether it can be cancelled. It must stay `final`, because two of these blocks read it inside an anonymous `Runnable` passed to `runOnUiThread`. Those two then call `setCancelable(!showDialog)`. With the new name, the expression reads plainly as what it already does: if the dialog is shown, it is made non-cancelable. The comments next to it already describe that, and I am not changing the logic. The cast `(Boolean)` still throws if callers pass something else, as before.

In the dispatch switch, the `Task.LINES_CLASS_LIST` branch names its anonymous `GetLinesClassListTask` instance `glct`. The neighbouring branches use the full camel-cased class name, such as `searchRingListTask` and `getLinesListTask`. I am matching that pattern. The variable shares the switch block's scope with the other branches, but each branch names its task after its own class, so there is no clash.

The rename is mechanical, but a few things could still go wrong. A parameter renamed in a signature but not in its `super(...)` call would fail to compile, which is harmless. A new name that shadowed an existing field in the task class would silently change which value is passed. I checked that neither new parameter name matches a field in these classes; fields there are things like `listener`, `activity`, `sp`, `mStart`, `mEnd` and `mText`. The `this.listener` and `activity = act` assignments in those constructors are left alone. The same cleanup is going on elsewhere in the project, for example in AppManager's `UpdatePrompt` and in OrderManager, so this file follows that direction.

No behaviour should change, so no new functional test is needed. The project has to compile, and existing flows should run the same. In particular, the CRBT list request should still send "1" for true and "2" for false, in the same argument positions. The login and IMSI lookup paths should still show a non-cancelable dialog when their first argument is true and no dialog when it is false. A quick check that each task still shows the right loading and failure strings would confirm the two ids were not swapped anywhere.